The state holders in TributeDetailBuilder are created through androidx.compose.runtime.g.w. That name is unclear and says nothing about what it does or how it compares values. I want these states built through the public Compose API, with the equality policy stated outright, so the code is readable and does not depend on an unclear helper. Behaviour must stay the same: each case still yields a mutable state seeded from the model's initial value.

Today, invoke switches on the case. Case 1 wraps creditDialogModel.initialAmount in a state holder through androidx.compose.runtime.g.w. Case 4 does the same with initialRate, case 5 with initialTerm, and the default branch with initialSelection. The default catches every case of 8 and above. The other cases build ComposeBuilder instances around SharedComposeContent. The problem is the call to g.w. Its name tells a reader nothing. It also hides which equality policy the state uses, and that policy decides whether writing an equal value triggers recomposition. I plan to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I am inferring that g.w wraps exactly that, so I still need to confirm it against the runtime before relying on it. I chose this over the one-argument mutableStateOf because spelling out the policy makes the comparison visible at the call site.

The initial value is still read from the model each time invoke runs, so when a value is captured does not change. The ComposeBuilder cases and the default fallthrough stay as they are. The same g.w call appears in many sibling builders, including ActionBuilder, NavigationActions2, RosterActions, TributeOrderBuilder and ButtonActions. I will convert them all together so none keep the unclear call. A test should check, for cases 1, 4, 5 and a case of 8 or more, that the returned state holds the model's current initial value. It should also check that writing a structurally equal value does not count as a change.